The room manager's tests stop at the rooms list and never open the editor for a single room. That editor carries most of the behaviour users rely on: removing devices from the room, adding ones that are free, moving a device out of another room after a confirmation, reordering by drag, renaming the room, and saving. None of it is checked, so a regression in what gets saved, or in the order devices are stored, would go unnoticed. I want one end-to-end check of that editing flow, including what the rooms list shows once the user comes back from the editor.

RoomManagerTest already covers the rooms list: opening it through the homes list and home detail, and the limit of 20 rooms per home. Tapping a room row starts the room editor, RoomDetailActivity, and nothing follows it there. The editor's list, mDeviceAdd, mixes headers with device rows. Setup is one home with four devices: light and sensor in the first room, plug in the second, and the wall switch in no room. With that, the list should read "Living room", "Ceiling light", "Temperature sensor", "Devices you can add", "Power plug", "Bedroom", "Wall switch". "Bedroom" probably appears as the plug's current-room label and not as a header of its own. I'll assert that exact sequence first, so the later positional clicks rest on a known layout.

I want to drive the editor through its own row widgets, iv_delete_device, iv_add_device and ll_room_nane, as a user would. Calling adapter methods or setting activity state directly would skip the wiring I want covered. For reordering I'll take the ItemTouchHelper callback attached to the RecyclerView and call onMove. Faking a touch drag under Robolectric would be fragile, while onMove is the point where the adapter reorders its data. The dragCallback helper already used for the rooms list should serve here too, but it still needs a look.

The order of actions matters because positions shift after each one. I remove the sensor, which sends it to the addable part of the list. I tap add twice at the same position: the first tap adds the free wall switch, and the second reaches the plug. The plug still belongs to Bedroom, so the second tap should raise a LinkAlertDialog saying "The device is in room Bedroom. Move it to this room?". I'll assert that message text and confirm with the positive button. Then I drag from position 3 to 1, which puts the plug before the light. The saved order should be plug, light, wall. Checking order, and not only membership, is what catches a save that ignores the drag. After that I tap the room name, enter "Lounge" through HomePages.save, and press Save in mTopBar.

The assertions belong on the stored rooms from RoomsTabTest.rooms(), not on the editor's own view. Room 0 should hold exactly plug, light, wall and be named "Lounge". Room 1 should be empty, which proves the move took the plug out of Bedroom and did not copy it. The editor should finish with result code 8196. That is the literal value I expect it to set, and I'll keep it as a number in the test. I'll feed that result back to the manager with receiveResult, settle, and check that the first two texts of the manager's list read "Lounge" and "3 devices". That shows the manager refreshes on return and does not show stale data.

Supporting pieces have to exist: cloud.Devices.add for creating devices with product keys, and RoomsTabTest.putInRoom, room(i) and rooms() for seeding and reading rooms. RoomsTabTest is already imported here. Devices.add is used by the other new tests in this round, so the shared test-support code probably grows alongside. The imports for RoomDetailActivity, LinkAlertDialog and cloud.Devices come with it.

One risk is the Save tap. Elsewhere, scene editor bar buttons accept only one tap a second, and that test now sleeps before each tap. If the room editor's top bar throttles the same way, a single Save tap after setup should still get through. Whether Rows.click needs a delay is worth checking if the save turns out not to happen.